When the account has no subscription, the subscription screen shows a raw "NONE" status instead of a readable sentence. The client treats the server's answer of "no subscription" as a subscription object with status "none" rather than as no subscription at all. If checkout is refused, for example because a subscription is already active, the user should see the server's reason and the plan buttons should stay usable. A forced update, where the installed version is below the required minimum, must not be dismissable with "Later" or with back. The billing and update tests should pin all of this down.

Today `BillingApiDataSource.getSubscription` returns `Result<Subscription>`. Its shared `call` helper fails with "Empty response body" whenever Gson turns the body into null. The old data-source test expected a subscription whose `status` was "none", and the UI test expected a "NONE" text on screen, so "no subscription" has been modelled as a subscription with a sentinel status. I want absence to be a real null. `getSubscription` becomes `Result<Subscription?>`, and a JSON null from the server is a success carrying null rather than a failure. The screen can then say "No active subscription" without reading a sentinel string.

I could special-case the subscription endpoint. Instead I will give `call` a `nullable` parameter that defaults to false. Only `getSubscription` passes true, so every other endpoint keeps failing on a null body exactly as before. The nullability then runs downstream. `CachedSubscriptionState.subscription` becomes `Subscription?`, and the cast in `LoadCoroutine` becomes `value as Subscription?` so a null value reaches `SubscriptionLoaded` and the cache. The composable that draws the status probably still reads the status string and needs a look so that it shows "No active subscription" for null.

Checkout refusal is a separate case. When checkout fails, for instance with "subscription already active", the screen should show "Something went wrong: subscription already active". The "Upgrade" button must not stay marked "(disabled)", and no browser intent should fire. The successful path also needs to leave the plans enabled once the checkout URL has been handed off. Otherwise a user who returns without paying finds the buttons dead. Where the in-flight flag is cleared in the subscription view model probably needs checking.

For updates, a server-configured `minimumVersion` of "1.9.0" should produce "Version 1.9.0 is required to keep using the app." The screen must have no "Later" action, and a "back" step must leave that text on screen. The update dialog or screen and its back handling probably need a flag for "required" in addition to the normal offer.

In the tests I am also moving away from draining Robolectric's `shadowOf(application).nextStartedActivity` in a loop. That queue is global to the application and clumsy to reset. The tests will instead use a `started` collection on `AppHost`, which they clear before acting, poll afterwards and check with `isEmpty()`. `AppHost` probably has to capture started activities itself for this to work; that change lives in the test harness and still needs a look. The `shadowOf` import and the `nextStarted` helper then go away.

The tests should pin these down. At the data-source level, `getSubscription` returns null before any purchase. Cancelling and switching plan without a subscription still report "no active subscription", and once a subscription exists the non-null accessors still return `cancelAtPeriodEnd` and the plan code. At the UI level, the unpaid checkout shows "No active subscription", has no "(disabled)" button and opens a view intent on `/pay/` plus the checkout id. A refused checkout shows its message, keeps the plans enabled and starts nothing. The required update cannot be dismissed. An update with a wrong checksum starts nothing and leaves the updates cache directory empty.